Logging calls across several screens, including the profile screen, the badge detail screen and the team and follows lists, spell out the full package path of the orhanobut Logger on every line. Some also wrap their message in a pointless cast to Object. This makes the log lines long and noisy, hard to scan, and inconsistent with how the rest of the code refers to library classes. The calls should read like ordinary short Logger calls, with no clutter. What gets logged, and at which level, must not change.

Right now each log statement in ProfileActivity calls com.orhanobut.logger.Logger by its fully qualified name. That covers the image-picker callback, the profile-picture button, the profile update response, the upload path and progress, the upload response, and the permission result loop. A few calls also cast a string to Object before passing it to Logger.d. Nothing is broken at runtime, but every line carries the package prefix and reads worse than it should. The same pattern repeats in MyTeamsFragment, FollowsListFragment, BadgeDetailActivity and probably other files, so I want to clean them up together in one consistent pass.

The plan is to import com.orhanobut.logger.Logger once near the other library imports and call Logger by its simple name. I considered a local wrapper or a project-level logging helper, since the code already has an AppUtils class for shared helpers. That would be a larger design change, though, touching call semantics and possibly output format. The complaint is only about readability, and the import keeps behaviour identical with the smallest edit.

The one thing that needs care is the (Object) casts. As far as I recall, the library has both a d(Object) and a d(String, Object...) overload. Dropping the cast on a single String argument should still resolve to d(Object): Java tries non-varargs overloads first, and the varargs form needs a varargs call for a single argument. So "path " + path, "button clicked" and the MyTeamsFragment and FollowsListFragment "err"/"JSON"/"Response" strings should be logged exactly as before. I will still confirm against the library version the project actually uses. If resolution shifted to the varargs overload, a message containing a percent sign from server data could be run through formatting, and that would change what gets logged.

Another edge case is a name clash. Before I add the import, I need to check that no other class called Logger is already imported in these files or sits in the same package. Either one would make the simple name ambiguous or quietly bind to the wrong class. The imports near the top of ProfileActivity are project views and utilities apart from CircleImageView, but I will check the whole import block and package in every touched file. I will also keep the new import next to the neighbouring imports rather than reorder the block, so the change stays easy to review.

I am deliberately not changing the arguments of any call. Several Logger.e calls pass what looks like a tag as the first argument ("msg", "setData", "mCurrentSelectFile "), and Logger.d("response", ...) does the same. I suspect the library treats that first argument as the message rather than a tag, which means the second value may not show up the way the author expected. That deserves its own look, but folding it into a mechanical cleanup would blur what this change is about, so the wording and levels stay exactly as they are.

For verification, the main check is that every touched file compiles and that no fully qualified Logger reference is left in these files. A focused check could capture logger output around one of the formerly cast calls, such as the image-picker path log or a MyTeamsFragment error log. It should confirm that the same text comes out at the same level, including when the value contains a percent sign. The formatted calls like "Upload progress: %d" should also still render their arguments.